The product category value class is still named ProductCategory2. The trailing "2" reads like a leftover duplicate and tells readers nothing. It should just be ProductCategory, and every screen and adapter that handles category clicks should use that name, so the naming is clear and consistent.

This fragment implements onCategoryClick from the CategoryCallbacks interface. The interface, CategoryListViewHolder's click lambda, CategoryList and ProductSectionAdapter all take the category type from app.product.category. I am renaming that type to ProductCategory in the same package. Its fields, constructor and equality stay as they are. Only the name changes.

Since the interface signature changes, every implementer has to follow in step, or the @Override here fails to compile. In this fragment that means the import and the parameter type. The click body that checks the parameter and then uses the context stays as it is.

A typealias or a thin subclass would keep the old name alive and defeat the point, so a straight rename is the cleaner choice. Other implementers also need updating: the Kotlin ExhibitorFragment and ProductFragment, the recommendations and exhibitor product lists, and a second ProductsFragment2. Any remaining references to the old name still need a search, probably in mappers and other adapters. There is no behaviour change to test. A full build is the check.